The main screen test covers navigation but never checks the Pinterest links. Tapping the main page's button should open the Pinterest URL that comes from remote config. Tapping the profile picture on the menu page should open the stored user's page at that URL with the username appended. Both should be pinned by the test so that a regression in either link is caught.

At the end, the test in MainScreenTest pages back to item 0, denies POST_NOTIFICATIONS, clicks imageButton5 on the current MainFragment and waits for AllowNotificationFragment. Nothing checks the intents the main page fires toward Pinterest. I'll add that check before the notification part. I read the expected base from RemoteConfigManager.getInstance().remoteConfig.getString("PINTEREST_URL") instead of hardcoding a URL, so the test follows the configured value. I seed ConfigStore with "someone" under "KEY_USERNAME" so the profile link has a known suffix. The test then clicks getMainPageBinding().button and waits until peekNextStartedActivity() is non-null, because the start may happen asynchronously. It asserts that getNextStartedActivity().getDataString() equals the base URL.

Consuming the intent with getNextStartedActivity matters. Otherwise the second wait would pass at once on the stale intent. After clicking getMenuPageBinding().image, it expects the base URL followed by "someone", with no separator. That exact concatenation is what the test pins down, so I still need to confirm how the fragment builds the URL. I'll hold the fragment in a local `main` and reuse it for the imageButton5 click, since the current fragment should still be the main one at that point.